The store-picking and booking flow relies on bare magic numbers such as 12345 as request and result codes, repeated across many activities. Their meaning isn't clear, and one number is used both as a request code and as a result code. These codes should be named, shared and defined in one place, so the flow is readable and a new code is less likely to collide with an existing one.

Right now BookSlotActivity's onChangeStoreSelected starts the picker with startActivityForResult and the literal 12345. Its onActivityResult checks resultCode == 12345, then merges data's extras into getIntent() and calls StoreNavUtils.navigateBack. The same literal is repeated in BaseDelhaizeActivity, HomeActivity, StoreFinderActivity, StoreDetailActivity, StoreListActivity and LoginActivity, next to 765, 159 and 123456. It is hard to tell the request-code use of 12345 from the result-code use. Because StoreNavUtils already builds these intents, it is the natural home for named constants, one set for request codes and one for result codes.

In this file I use REQUEST_CODE_USE_NAV_UTILS when starting the activity and RESULT_CODE_USE_NAV_UTILS in the result check, and I update the comment to match. Both constants have to keep the numeric value 12345, so behaviour stays the same. This matters because a screen that sets result 12345 still has to match every caller. The other activities and the request-code comment in BaseDelhaizeActivity need the same substitution. A test should check that each constant equals its old literal and that the booking flow still navigates back on that result.